When the board's post list is pulled down to refresh, only the posts reload. The header above the list, with its banner, teacher list and blackboard, keeps showing stale content. A refresh should reload the whole board, header included, so users see current announcements and teachers.

Today BoardHeaderView is a plain LinearLayout. It loads its banner, teachers and blackboard through loadBanners, loadTeachers and loadBlackBoard, and nothing in the list's pull-to-refresh reaches it. The refresh only reloads the thread list, so the header stays as it was first loaded. CommonListPage already offers a RefreshListener hook. In BoardThreadListPage, setRefreshListener now also adds the listener as a header view when it is a View. So the simplest path is for the header to implement CommonListPage.RefreshListener, with onRefresh calling the three existing loaders. I prefer this to having the page reach into the header's private loaders, because the page stays unaware of what the header contains.

Each loader presumably makes its own request, so a refresh fires three calls. How they handle failures and overlapping refreshes needs a look. A test should check that a pull-down refresh on the board list makes the header call all three loaders, and that the header is attached to the list only once.